The history map's "Tracker Temp" label shows the temperature of any nearby tracker that was scanned, not just the tracker linked to the asset on screen. So a cold neighbour can overwrite the real reading. Also, searching the home list by part of an asset's shown name, such as "pallet", does not find the row. Both should match what the user sees.

Right now, after a scan, the service sends one tempUpdateAction broadcast with TEMPERATURE_DATA for each device that has a temperature. Nothing in the broadcast says which tracker it came from. FragmentMap takes whichever broadcast arrives last, so with T1 at 23.5 and T2 at -18.5 nearby, the label can show T2's value. I'll add a TRACKER_ID extra from item.getAssetId(), and the receiver will drop intents whose id doesn't equal linkBeanList. I'd rather tag the broadcast than filter the devices on the service side, because the service doesn't know which map is open. I still need to check that getAssetId() returns the same identifier the fragment stores in linkBeanList. If it doesn't, every update gets dropped.

For search, when an upload response has asset_id_number, tracker_id_number and GPS, beaconItem.name and beaconItem.locationRecord.name get the asset id. displayName stays as it was, so a filter that probably works on displayName misses the asset name. I'll set both name and displayName together. Entries missing those keys keep their empty LocationRecord as before. Tests should pin down that the map shows 23.5 and not T2's value, that T1's last uploaded record carries 23.5, and that searching "pallet" leaves only the PALLET-0815 row.